The player controls binding resolves its layout and view ids through a separate `ResourceIds` holder instead of the app's generated `R` class. Oddly, it files the controls layout under `Menus`, so it is hard to tell which resource is actually inflated. Its public fields also have generic names, `progressIndicator` and `labelText`, that say nothing about what they show. The binding should point straight at the real `player_controls` layout and its view ids. The fields should be named for their content: `elapsedTimeProgress` for the elapsed-time bar and `labelEpisodeDuration` for the episode duration label. Callers then read clearly and stay tied to the actual resources.

Today the binding inflates `ResourceIds.Menus.playerControls` with attach-to-root false. It adds the view to the parent itself only when `attachToParent` is true. It then looks up three children: `ResourceIds.Ids.playerProgress`, `playerLabel` and `playerPlayButton`. The lookup is a labeled block that breaks out as soon as any lookup returns null. Because the local `id` still holds the failing value, the thrown NullPointerException can name the missing view through `getResourceName`. The fields it fills are `progressIndicator`, `labelText` and `playButton`, plus the root `LinearLayoutCompat`.

The problem is the indirection and the naming. A layout living under a `Menus` group is misleading. Any hand-kept table of ids can also drift from the XML. The generated `R` class comes straight from the resources, so the compiler catches a renamed or deleted id. I want to switch the import to `app.R` and use `R.layout.player_controls`, `R.id.playerProgress`, `R.id.playerLabel` and `R.id.playerPlayButton`. The field names are a separate issue: `progressIndicator` repeats the type, and `labelText` doesn't say which label it is. I'll rename them to `elapsedTimeProgress` and `labelEpisodeDuration`, along with the matching constructor parameters and locals, so the binding documents what each view shows.

I considered renaming the XML ids to match the new field names, the way generated ViewBinding would derive them. That would spread the change into the layout and into anything else that references those ids, probably tests or other code. The binding is written by hand anyway, so it can carry descriptive field names while the ids stay as they are. The structure of `bind` stays the same: the labeled break, the order of lookups, the error message, and the unchecked return into `PlayButtonView`. A view of the wrong type under `playerPlayButton` still throws ClassCastException. Passing `attachToParent` true with a null parent still fails in `addView`, as the existing comment warns. I'm not trying to change either behaviour here.

The public field and constructor names change, so every caller that reads `progressIndicator` or `labelText`, or builds the binding directly, has to be updated. I still need to search the project for those uses. I also need to confirm that the `player_controls` layout really declares those three ids with the expected view types. If `ResourceIds` ends up with no other users after this, it may be worth a look, but that is outside this file.

A test should inflate the binding against the real layout and assert that `elapsedTimeProgress`, `labelEpisodeDuration` and `playButton` are non-null and have the right types. It should check that the root is returned unattached when `attachToParent` is false and added to the parent when true. It should also bind a root missing one child, say `playerLabel`, and check that the NullPointerException message names that id. That pins the resource wiring and the new names in one place.